The Alipay authorization result screen no longer builds against the shared confirmation dialog helper and the click extension the rest of the app uses. It should build again and keep its behaviour: "input manually" opens the Alipay input screen, and tapping the bound account asks for confirmation, with a cancel button, before unbinding.

Inside the onClick lambda for tvInput, I pass a bare this to Intent. That probably resolves to the lambda's receiver rather than the activity, so I qualify it as this@MineZfbAuthorizationResultActivity. Other screens are getting the same fix. The unbind dialog still calls tipDialog with contentText, confirmText and isShowCancel. The helper is being unified across the app around content, submit, isCancelGone and a trailing block. Keeping an overload with the old names would only drag out the split, so I rename the arguments here.

The one trap is that the flag is inverted. isShowCancel = true has to become isCancelGone = false, or the cancel button disappears and the user can no longer back out of unbinding. The trailing lambda still maps to block, so bindingAlipay runs only on confirm. A test should check three things: the dialog shows both buttons, confirming calls bindingAlipay and cancelling does not, and tvInput starts MineInputZfbActivity.